The filter dialogs' view-binding classes still import `DebouncingClickListener` and `ViewBinder` from a local `binding` package. The rest of the project uses Butter Knife, whose runtime already ships the same helpers. This applies to the appointment filter dialog with its four radio buttons (all, pending, approved, rejected), and to the leave, card and notification filter dialogs. These binding classes should rely on Butter Knife's own runtime support, like the `Unbinder` interface they already implement. That leaves one binding library instead of two overlapping ones, and keeps the dialogs compiling and behaving as before.

Today `AppointmentFilterDialog_ViewBinding` implements `butterknife.Unbinder` but does its work through `binding.ViewBinder` and `binding.DebouncingClickListener`. For each of `txt_all`, `txt_pending`, `txt_approved` and `txt_rejected`, the constructor does four things. It calls `ViewBinder.findRequiredView` with a message naming the field and the `onClick` method. It casts the view to `RadioButton` with `ViewBinder.castView`. It stores the view in a `...View` field. Then it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The leave, card and notification filter dialog bindings follow the same pattern with their own ids, and the card and notification ones cast to `TextView`.

The problem is the split dependency. These classes mix a Butter Knife interface with helpers from a separate `binding` package. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument order: source, id, description, and for `castView` the class. `butterknife.internal.DebouncingOnClickListener` provides the same abstract `doClick(View)` hook. So I can repoint the imports and rename the calls without restructuring anything. The alternative of keeping the local package and making it delegate to Butter Knife keeps the duplicate layer alive for no gain.

I am changing only imports, class qualifiers and the listener superclass. The id constants, the description strings, the casts to `RadioButton`, the stored view fields and the `target.onClick(v)` forwarding all stay exactly as they are. `doClick` must keep the same signature and `@Override`, or the anonymous classes won't compile against the new superclass. I expect `unbind` to be unaffected, but I still need to confirm it references no `binding` types. I should also check whether any other code still imports the `binding` package before anyone removes it. The leave, card and notification filter dialog bindings get the same treatment in the same change.

A test should pin down two behaviours. Binding `AppointmentFilterDialog` against a layout missing one of the four ids should throw, with the existing "field 'txtAll' and method 'onClick'" style message. A click on each radio button should reach `onClick` exactly once, even with rapid double taps, since Butter Knife's listener debounces. After `unbind`, the fields should be null and clicks should no longer reach the dialog.